When the app comes back to the foreground, it does not check the cloud for a newer copy of the signed-in account's journal. Edits made on another device therefore stay hidden until a background sync happens to run. On every resume, the app should run a sync with downloads allowed. If a newer cloud copy arrives, the screens should reload so they show it. A conflict must never overwrite local data. A failure, such as being offline or a server error, should be dropped quietly and tried again on the next resume.

SyncResolver keeps an untyped `source` and an `allowDownload` flag, and it does two unrelated jobs with them. `awaitSyncUpdate` casts `source` to a ScrollController, uses `allowDownload` to decide whether to fling, and returns h minus the fling result. `resolveSyncOutcome` casts the same field to a JournalSync. The class comment admits that `source` must match whichever method is called. I want to build this resolver from the resume path with a journal source and downloads on. Leaving a scroll method on it that would fail with a cast error on that source is a trap, so I am removing `awaitSyncUpdate` and narrowing the comment to the JournalSync role. I could guard the cast with a type check instead, but scroll arithmetic has no place in a sync decision. I still need to check whether anything calls `awaitSyncUpdate`, and move that caller if so.

`resolveSyncOutcome` is declared to return `Enum<*>?`. It follows the resumable-frame pattern, where the high bit of `label` marks a resumed call, so it probably hands back a suspension marker on some paths. The declared type should not promise more than the method delivers. I am widening it to `Any?` and letting callers cast to the outcome enum only when they need one. Every existing caller that relied on the enum type now needs a look, because those call sites will no longer compile or will need an explicit cast.

Beyond this file, the resume hook needs a small entry point that builds the resolver from a JournalSync with downloads allowed. It should swallow failures and recreate the activity only when the result is DOWNLOADED. A test should check three things. A newer cloud copy yields DOWNLOADED and triggers a reload. A conflict leaves local data untouched. A thrown failure leaves the app unchanged, so the next resume can try again.